The edit-event screen carries its own full copy of the server-reply handling that many other screens also copy: it turns the body into JSON, logs the user out and returns to account type selection on status "2" or "5", shows the server message for other statuses, and shows toasts for 404, 500 and exceptions. These copies drift apart and bury the screen's real work. Each screen should rely on one common handling of replies and keep only what it does on success. What the user sees must not change.

Today `send` in the edit-event activity passes an anonymous retrofit `Callback<Object>` to `call.enqueue`. In `onResponse` it dismisses the loader and switches on the HTTP code. On 200 it turns the body into a `JSONObject` through Gson and reads `status` and `message`. On "2" or "5" it clears the login and starts `AccountTypeSelectionActivity` with NEW_TASK|CLEAR_TASK, then calls `finishAffinity()`. If `isSave` is set or the status is not "1", it shows the message and finishes only when both `isSave` and status "1" hold. Otherwise it fills the form from `data`. A 404 shows "not found", a 500 shows "server broken", and any exception shows its message. `onFailure` only dismisses the loader.

The trainer-list and notification fragments repeat almost every line of this. The cause is simple: there is no shared place for it. The only part unique to this screen is what happens on a good reply, so I want a base callback that owns the common work and calls an `onSuccess(JSONObject)` hook. The hook may throw, so the JSON reads here stay short. I am writing `ReplyCallback` for this. It takes the Activity it needs for toasts, for the logout redirect, and for `finishAffinity`, and this screen passes `this`. I also thought about a static helper that each `onResponse` calls and that returns the parsed object or null. But every caller would still need to write the null check and the `onFailure` override, so I keep the base-class form. The notification fragment gets its `Response` from a presenter and not from `enqueue`, so there the callback has to be driven by hand through `onResponse(null, response)`. The base class must therefore not touch the `Call` argument.

For this behaviour to stay the same, the base class has to dismiss the loader in both `onResponse` and `onFailure`. It has to route "2"/"5" to the logout path, toast the message for any status other than "1" without calling `onSuccess`, keep the 404 and 500 toasts, and catch exceptions from `onSuccess` and show them as before. Once that holds, the screen's branch becomes short. When `isSave` is set and the status is "1", it shows the message and finishes. When `isSave` is not set and the status is "1", it fills the form. A failed save still only shows the message and leaves the form open, because the shared code handles that case.

Edge cases. `eventDate` split on a space with no time part throws on `eventDate[1]`. Before, the local catch turned that into a toast, so the base class must catch it the same way, or the screen will crash. Status codes other than 200, 404 and 500 did nothing before, and I want the shared code to stay quiet for them too. I still need to look at whether the loader dismissal in the shared class is harmless for the notification fragment, which may never have shown the loader through this path.

Other places change as well. The trainer and notification fragments switch to the same base class. Their imports of `Intent`, `AccountTypeSelectionActivity`, `SharedPref`, `Callback` and `Response` become unused where they were only used for this, and here `Gson` goes too. The `Toast` and `JSONObject` imports stay in use.

A test should check these cases. A status "1" load fills every field and the image. A status "1" save shows the message and finishes. A status "0" save shows the message and does not finish. Status "2" or "5" clears the login and opens account type selection. Replies of 404 and 500 show their toasts, and a network failure dismisses the loader. An `eventDate` without a time part produces a toast, not a crash.